CustomAutoCompleteTextView extends a class called j_2 from androidx.appcompat.widget, and that name tells a reader nothing about what the widget builds on. It should extend the proper appcompat autocomplete text view, so the code reads clearly and lines up with the real library API.

Right now CustomAutoCompleteTextView imports androidx.appcompat.widget.j_2 and subclasses it. The class comment says the view swaps in the configured font and passes focus changes on to many listeners, so the parent has to be the appcompat autocomplete text view. The unclear name j_2 hides that. I'm making the superclass AppCompatAutoCompleteTextView and fixing the import to match. Nothing else in the class needs to change: the constructors still call super with the same arguments, and the typeface and focus-listener code should keep working against the same parent.

This fits the wider cleanup going on elsewhere. ButtonEnableCallback is to extend Observable.OnPropertyChangedCallback and override onPropertyChanged, and MainPresenter is to use rx CompositeSubscription. I still need to check that any method this class overrides from the old parent uses the real appcompat name, and that any layout XML referencing this view still inflates. A test should check that the view inflates with each constructor and gets the font from VTFontConfig.